The house-listing activities use names that don't say what they hold. There is a TextView called switchButton that is really the screen title. A district array is called type1, right beside a separate property-type array. A LinearLayout field is named checkjinpai although it is bound to R.id.checkshenfen. Response handlers compare msg.what against a bare 1000000. ProductActivity also has a "cail" view and a "date" message parameter. All of this makes the code easy to misread and hard to change safely. I want these names to match what they hold, with no change in behaviour.

In BuyHouseActivity, the field switchButton is bound to R.id.tv_title. Its text is set to "我要求租" or "我要求购" depending on the numeric type. It is a plain title label, not a switch. The district list for the edit_area dialog is stored in type1, a generic name that says nothing about Shanghai districts. The LinearLayout bound to R.id.checkshenfen is held in a field called checkjinpai, so the field name and the view id disagree. showAnySting takes a Boolean named type, although type is also the name of the request-type value parsed with Integer.valueOf. The handler checks 1000000 == msg.what with no explanation.

The cause is plain naming drift. ProductDetailActivity, ReleaseProductActivity and ProductActivity have the same patterns: the switchButton title, the type1 districts, the eidt_amount typo, the paramBoolean in onSizeChange, and cail/date in showDialog. So I'm treating this as one cleanup across those activities. If I fix only one file, the inconsistency stays in the others.

My approach is to rename to the view ids and to meaning:
- tv_title for the title view.
- districts for the district array.
- checkshenfen to match R.id.checkshenfen.
- isShow for the visibility flag.
- keyboardShown for the onSizeChange flag.
- edit_amount and caifu to match their ids.

For the magic number I will use HttpUtil.SUCCESS. The ReleaseProductActivity handler uses it as a switch case label, so it has to be a compile-time constant (static final int). I need to check whether HttpUtil already defines it. If not, I'll add it there with the value 1000000, and it must be exactly that value, since the sending side probably still posts that literal or derives it elsewhere.

I considered moving the duplicated district array into one shared constant. The three copies are identical lists of the same 19 entries. I'm leaving that for now to keep each edit a pure rename per file, with no new cross-file coupling. In ProductActivity I'll inline the throwaway LayoutInflater local, which is equivalent.

Edge cases are few because nothing should behave differently. The checkshenfen rename only changes the Java field, since the findViewById id was already checkshenfen. tv_title in ReleaseProductActivity already exists under that name, so I'm not adding a clash there. In BuyHouseActivity and ProductDetailActivity the new tv_title replaces switchButton outright. showAnySting and show are private, so renaming their parameter affects no callers. onSizeChange is an override, and renaming its parameter doesn't touch the interface. Every reference to the old names has to be updated, or the build breaks. That includes the comment in the edit_area dialog that mentions type1.

Other activities or handlers in the project may still compare against the literal 1000000. They should move to HttpUtil.SUCCESS too, and that still needs a look. Any layout or reflection use of field names is unlikely, but I'll grep for the old identifiers to be sure.

For testing, it's enough to pin down behaviour that already exists:
- Type 3 and 4 set the expected titles and price hints in BuyHouseActivity.
- Types 1 and 2 set them in ProductDetailActivity.
- Choosing a district fills edit_area with districts[which].
- A handler message whose what equals HttpUtil.SUCCESS still takes the JSON success path, and any other value still takes the network-problem path.
- A unit assertion that HttpUtil.SUCCESS equals 1000000 guards against the constant drifting from what the HTTP layer posts.